The start-game dialog view model builder, like its sibling builders, declares its dependency sources and saved-state handle with unclear type names (`a_2` and `z_2`). That makes the wiring hard to read and easy to get wrong, especially since the constructor's parameter order differs from its field order. I want these classes to use the standard `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle` types, consistently across the start-game, selection-details and lobby factories. Construction behaviour and argument order must stay exactly as they are; only the types should become readable.

Today `StartGameDialogViewModelBuilder` keeps three `o30.a_2` sources: context, `CasinoTracker` and an `x30.a_2<Boolean>` logged-in source. Its constructor and `create()` take them in the order context, tracker, logged-in, which differs from the field declaration order. `newInstance` and `get` accept a handle typed as `androidx.lifecycle.z_2`. `get` pulls from each source and passes the logged-in object straight to the view model without evaluating it. Nothing here is functionally wrong. The trouble is that the imported type names say nothing about their role, so anyone rewiring dependencies has to guess.

I plan to replace the source type with `javax.inject.Provider` and the handle type with `SavedStateHandle`, leaving every body, every parameter order and the doc comments as they are. I could add local aliases or wrapper adapters, but that would leave the unclear names in place and add indirection. I am deliberately keeping `x30.a_2<Boolean>` unchanged. Its exact meaning is unclear; the parameter name `function0` suggests it is probably a Boolean-returning function. Renaming it would touch the view model's constructor, so it belongs in a separate step. Because the tracker and logged-in sources differ in type, the compiler still catches a swap between them. A swap between two providers elsewhere, such as in the six-argument `StartGameViewModelBuilder`, would also be caught, since its six provider types all differ.

This has to move together with several other classes. `StartGameDialogViewModelProvider` overrides `create(SavedStateHandle)` and returns `Provider` via `InstanceFactory.of`. The `ViewModelFactory` interface it implements probably needs the same handle type, which still needs a look. The selection-details, start-game and lobby factories need the same renaming, and so do any DI module callers of `create()`. A test should build the builder from stub providers, call `get` with a handle, and check three things: the same handle reaches the view model, the tracker and logged-in object are the very instances supplied, and the logged-in object is never invoked during construction.